When a member is picked in the members menu, the tick on the chosen button should slide into view, but the mask ends up over the tick, so it stays hidden. Its reset position does not match where the reveal starts. Picking the same button again also adds another tick on top of the old one, so ticks pile up. The tick should reveal properly every time, and each button should have only one tick.

Right now `animateIn` tweens `tickMask.x` from `width` down to 0. That moves the mask onto the tick instead of off it, which contradicts the comment saying the tick is revealed. `resetPosition` puts the mask at `-width`, which is not where the tween starts. I'll flip the tween so it runs from 0, with the mask covering the tick, out to `width`, keeping the 0.5 second ease-in-out and the haptic. `resetPosition` then sets x back to 0 so the tick is hidden again and the next reveal starts from where the mask already sits.

The selection handler builds a new `TickIndicator` and calls `addChild` every time a button with a stem is picked while no tick is showing. Repeated selections therefore stack indicators. I'll keep one optional tick on each `MembersMenuButton`, create and add it only the first time, and reuse it after that. The vertical centring and the right-hand offset still run on every selection that shows a tick, so a reused tick is placed the same way a new one is. Whoever calls `resetPosition`, and how `tickShown` gets cleared, probably still need a look to confirm the reused tick is reset between shows. A test should check that the mask's x reaches `width` once the animation ends and goes back to 0 after a reset. It should also check that selecting the same button twice leaves that button with only one tick child.